The class that issues the catalog, structure, background, article, instant-win login and play requests compares response codes and reports errors using bare numbers: 0 for success, 511 for a missing article, -601 and -602 for structure failures, and 900 and 901 for play failures. These literals repeat the meaning of error codes the project already names elsewhere. The numbers can drift from those definitions, and the reader has to guess what each one means. Every one of these checks and listener calls should refer to the project's shared error-code definitions, with the codes that callers receive left exactly as they are.

Right now every request handler in this class reads FIELD_ERR_CODE from the JSON response and compares it to a literal 0 before it parses the payload under "response". The catalog, structure, background, background sync, article, login and play paths all have the same `err == 0` or `errCode == 0` check. The article path has a second branch for 511, which it logs as "ARTICLE NOT PRESENT". On failure the structure path passes -601 to onErrorSync when parsing fails and -602 when Volley reports an error, and a later structure call also passes -602. The play path passes 900 for an unparsable body and 901 for a transport failure, which matches the comment above those calls.

Nothing is broken in behaviour. The problem is that these numbers duplicate codes the project already has names for. If someone changes a code in one place, this class keeps the old number and nothing warns them. Listeners on the other side probably compare against the named values, so a mismatch would quietly send errors down the wrong branch.

I want each literal to point at the constant that owns its meaning, not to add new local constants here. Success and the generic transport and parse codes belong with the HTTP layer, so I use HttpManager.ERR_CODE_NO_ERROR, ERR_CODE_MALFORMED_JSON and ERR_CODE_VOLLEYERROR. The structure-specific codes belong to Structure, as STRUCTURE_PARSE_ERROR and STRUCTURE_CONNECTION_ERROR. The missing-article code belongs to CatalogModel as ERR_CODE_ARTICLE_NOT_PRESENT. Adding private constants in this class would just move the duplication one level up. Keeping the literals with comments is what we have now, and the comments can drift just as easily as the numbers.

The risk is that a named constant does not hold the number I am replacing. Before I swap anything I need to check that ERR_CODE_NO_ERROR is 0, the two structure constants are -601 and -602, the article constant is 511, and the malformed-JSON and Volley constants are 900 and 901. If any of them differs, this stops being a pure refactor and changes what listeners see. I should also check the parameter order of onErrorSync. The structure listener takes the error first and the code second, while the play listener takes the code first. Those orders stay as they are; only the value changes. The second structure call near the end of the class needs the same -602 replacement, or one copy of the literal would remain.

If all the values match, no other file has to change. The comments that mention 900 and 901 and describe err_code 0 as success still read correctly, though I could point them at the names later. I should search the class once more for any remaining bare 0, 511, -60x or 90x comparisons so the cleanup is complete, and not widen the change into other files.

A test should fix the behaviour in place, not the names. For each request type, a response with the success code should reach onDataReady or the matching success callback. An article response with the not-present code should take the not-present branch. A body that cannot be parsed, or a forced Volley error, should give the structure and play listeners exactly -601, -602, 900 and 901. A small assertion on the constant values themselves would also catch anyone editing them later without realising callers depend on them.